When a list view is restored at startup and its saved nickname no longer matches any repository (for example, because the connection was deleted), restoring it fails on a null repository. Instead, such an orphaned view should quietly dispose itself, just as it already does for a repository that does not connect on startup.

During restore, the view reads the saved nickname and asks ConnectionController.getRepositoryForNickname for the repository. It then immediately calls repository.isConnectOnStartup(). If the nickname no longer maps to a repository, that lookup probably returns null and the call throws. The inner check, repository != null together with hasValidSessionId(), comes too late to help, because the dereference already happened in the outer condition.

The simplest fix is to add the null test to the outer condition. A missing repository then falls into the existing else branch, which calls dispose(). That is the behaviour I want for a view that has nothing to show. I'd rather not add a separate branch or error message: a deleted connection is a normal case, not a failure. The inner null check becomes redundant, but it does no harm. I'll update the comment on the else branch so it covers the missing-repository case. A test should restore a view with an unknown nickname and check that it disposes without throwing.